The refund test taps a reason row that it builds and binds by hand outside the pop-up. That row is never laid out or shown, so the test proves nothing about what a user actually taps. The test should tap the second reason row as the pop-up really displays it.

Right now the test waits until the reasons adapter reports five items. It then calls createViewHolder and bindViewHolder on a detached holder for position 1 and taps rlReason on that holder. The holder never joins the RecyclerView's layout, so the tap checks only the binding and click wiring. It says nothing about whether the second row the pop-up shows is the one that sets tv_refund_name. I want to tap the real child, which is list.getChildAt(1). The catch is that an item count of 5 does not mean the RecyclerView has laid out its children yet. I first run the main looper for a short while, 200 ms through the project's MainLooper helper, so the pop-up can lay out its rows before I read child 1.

The assertion that the refund name becomes "商品质量问题" stays the same. The test now covers the row as the pop-up shows it. One risk is that getChildAt(1) relies on the pop-up being tall enough to show at least two rows, which probably holds here. The IMMessageProviders test gets the same treatment: its coupon views go into the host's content view before they are tapped, so they too are checked as a person sees them.